In MapHolder.getOrPut, the cache key is first copied into a local named `container`, and the comment refers to that local rather than to the real key. This makes it harder to see what the per-descriptor map is keyed by. The code should name the key directly, with no change in behaviour.

At present getOrPut sets a local `container` to JsonAlternativeNamesKey. It returns the existing value from get(descriptor) when that is non-null. Otherwise it runs compute, creates the per-descriptor ConcurrentHashMap with capacity 1 if none exists, stores the value under `container`, and returns it. The local adds nothing, since it is only an alias. The comment "keyed by container" sends the reader off to find what `container` means. I'll use JsonAlternativeNamesKey directly both in the store and in the comment, and drop the local.

Behaviour stays the same. A cached null still counts as missing, so compute runs again on the next call, and the map is still created lazily under the same key. I should still check that get(descriptor) reads under JsonAlternativeNamesKey too, so that stores and lookups agree. A test should pin down two things. A non-null value is computed once and then returned from the cache. A null result makes compute run again on the next call.